Several screens, including the visit detail screen with its erase-photo and insufficient-space dialogs, refer to support-library activity, dialog and fragment types through short, unclear names such as `r`, `p`, `n()`, `e()` and `c(...)`. This makes the code hard to read and hard to check against the published support library, and it may not build against that library at all. The activities, dialogs and photo pager should use the library's public class and method names everywhere, with no change in behaviour, so the project builds cleanly and stays maintainable.

VisitDetailActivity currently extends a class named `r` from `android.support.v4.a`. Its two nested dialogs, EraseImageDialog and InsufficientSpaceDialog, extend `p` and override `c(Bundle)` to build their AlertDialog. Inside they reach the hosting activity through `n()`, and the activity shows them with `a(e(), tag)`. From how they are used I read `r` as the fragment-hosting activity, `p` as the dialog fragment, `c` as the dialog-creation hook, `n()` as the host-activity getter, `e()` as the support fragment manager and `a(manager, tag)` as show. None of those names say any of this, and the class-level Javadoc even repeats the `n()` name.

The cause is simply that the code is written against these unclear names and not the library's public API. Against the published support library, `android.support.v4.a.p` and friends probably don't resolve. Because every override in VisitDetailActivity carries @Override, a mismatch turns into a compile error and not a silent behaviour change. So the fix is a one-to-one mapping: FragmentActivity, DialogFragment, onCreateDialog, getActivity, and show(getSupportFragmentManager(), tag). I considered keeping the odd names behind a thin local wrapper, but that only hides the problem and still depends on classes the public library may not have. Renaming to the real API is smaller and clearer.

Behaviour must stay identical. The fragment tags stay "InsufficientDiskSpaceAlertDialog" and "EraseImageDialog". EraseImageDialog still keeps the ImageView, id and file name it is constructed with. Its positive button still casts the host to VisitDetailActivity and calls updateCaption(photoId, photoFileName), and its negative button still calls clearPhotoTint(photoView). The insufficient-space dialog's OK button still only closes it. The casts of getActivity() assume the host is VisitDetailActivity, just as the `n()` casts did. If a button fires after detach, getActivity() could be null. That risk existed before and this rename neither adds nor removes it. I'll update the Javadoc so it names getActivity().

The same mapping has to go through the other screens at the same time, or the project won't build. AddEditVisitActivity's DatePickerFragment needs the same treatment for onCreateDialog, getActivity and show, and its `android.support.v4.a.a.a(this)` call becomes ActivityCompat.invalidateOptionsMenu. VisitPhotoViewerActivity's pager adapter moves from `z` to FragmentStatePagerAdapter and from `ViewPager.f` to OnPageChangeListener. There `a(int)`, `b()`, `a_`, `a(int,float,int)` and `b_` become getItem, getCount, onPageSelected, onPageScrolled and onPageScrollStateChanged. I must keep the existing caption-update logic in onPageScrolled. PhotoPageFragment already extends Fragment but still calls `n()`, `a(Bundle)` and `f()`, so those become getActivity, onCreate and onDestroy. Any remaining `android.support.v4.a` imports elsewhere in the project still need a search.

One ordering point matters in the pager. getCount returns the size of the shared static photos list, and the adapter registers itself on the pager in its constructor. So the list must still be loaded before the adapter is built. The rename doesn't touch that order, but I'll check it stays intact.

For tests, a clean compile against the public support library is the first check, since @Override pins each signature except DatePickerFragment's onCreateDialog, which has none. Beyond that, an instrumented test should confirm three things. Long-pressing a photo tile shows a fragment tagged "EraseImageDialog", and Yes reaches updateCaption while Cancel clears the tint. A failed space check shows "InsufficientDiskSpaceAlertDialog" and writes nothing. In the photo viewer, paging reports the right count and updates the caption.